The offer page view model no longer compiles against the reworked purchase manager. The manager is now an instance created at SDK start. Its purchase-status and subscription-details flows are reached through it, and the subscription details may carry no product. The page must keep enabling its buy button only when nothing is bought and nothing is pending, and keep logging "offer_show_page" with the product id.

Today the view model reads `purchaseStatusFlow` and `subscriptionSkuDetailsFlow` as plain properties on `InAppPurchaseManager`. It compares `state.data` with `PurchaseState.NOT_PURCHASED` and logs `it.data.sku`. In the reworked manager, the companion object reaches these flows through accessor functions. Each one runs `checkNotNull(instance)` with the message "InAppPurchaseManager was not initialized". The subscription flow is now typed `Result<SkuDetails?>`.

The one-time offer view model uses a `instance?.…?: throw` pattern. I could copy it here, but the accessors already make the same check with the same message. Calling them keeps both view models on one path. As before, this view model must not be built before the SDK has set the manager up, or construction fails.

For the button, I compare `dataOrNull()`. `data` is probably no longer readable on every `Result` variant. With `dataOrNull()`, the `Initial` and error states count as "not NOT_PURCHASED", so the button stays disabled, which matches the documented starting value of false. For the event, a `Success` can now hold a null `SkuDetails`. I log `it.data?.sku.orEmpty()`, so the event still fires, with an empty id, instead of crashing.

`OfferOneTimePageViewModel` already has the same edits. A test should pin down three things:
- The button stays false until the status is a `Success` holding NOT_PURCHASED and nothing is pending.
- The offer event carries the sku, or an empty string when the details are null.
- Building the view model before setup throws `IllegalStateException`.